ShopCarPresenter subscribes to and unsubscribes from the event bus through calls with unclear short names on `de.greenrobot.event.c`. The same short names mean different things in other files. These calls should use the bus's plain named API so attach and detach read clearly and stay consistent with the rest of the app.

Today `attachShopCarView` calls `super.attachView(view)` and then `de.greenrobot.event.c.a().a(this)`. `detachView` calls `super.detachView()` and then `de.greenrobot.event.c.a().d(this)`. Going by context, these mean register and unregister, but the names don't say so. Elsewhere `.d(...)` is handed a `MessageEvent`, apparently to post it, so the same letter means different things from one call site to the next. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I'll keep each call right after its super call so the order the comment describes still holds.

This is part of a wider sweep. Other presenters, such as ShopMenuPresenter, need the same move to `register` and `unregister`, every post site needs the move to `post`, and any remaining short-name calls still need a look. A test should check that after attach a posted `MessageEvent` reaches the presenter's handler, and that after detach it no longer does.